In the reserve tips fragment, once the page has finished loading, the view can be destroyed (for example while paging away in a ViewPager) and later recreated. The tips page then never loads again in the new WebView, which stays blank. A recreated view should load the page again when it becomes visible.

Right now `pageFinished` is set in onPageFinished and never cleared, and `viewCreated` probably stays true after onDestroyView. The lazy-load check needs the view to be created and visible and the page not yet finished. When the fragment's view is torn down but the fragment instance survives, these fields keep their old values. onDestroyView destroys `wvPhysicalReserve` and nulls it. So after the view is rebuilt, the stale `pageFinished` blocks any new load into the fresh WebView. The stale `viewCreated` could also let a visibility change try to load before the views are bound again.

The fix is to reset both flags in onDestroyView, next to where the WebView is destroyed. This ties their lifetime to the view and not to the fragment, which matches what they describe. I'll update the two doc comments to say "the same view". A test should check two things: a view that has finished loading does not reload on repeated visibility changes, and a destroy/recreate cycle does load the URL again once the fragment is visible.